ResponseCache holds its player response store, watch-next store and player prefetcher as fields of the provider type `ccoj`, and its constructor takes that same type. The name tells a reader nothing. We want these fields and the constructor to use a readable provider type, the same one used across the codebase, so the cache's wiring is clear to whoever reads or builds it.

ResponseCache keeps three provider fields, playerResponseStoreProvider, watchNextStoreProvider and playerPrefetcherProvider. All are typed as `ccoj`, and the constructor takes its three provider arguments as `ccoj` too. The other fields, serviceConfig, cacheFactory, adVideoDetails and the ConcurrentHashMap of entries, already have readable types. The provider interface is being renamed to Provider2 across the project. Placeholders, flag holders, RequestMaker, Syncer and other classes are all switching from `ccoj` to Provider2, and the lazy type `cabb` becomes Lazy2. ResponseCache has to follow, or it will no longer compile against the renamed interface.

The change is type-only. The field names, constructor order and assignments stay as they are, and behaviour should not move at all. I'm not adding a wrapper or an alias, since every other class is switching directly. Callers that build a ResponseCache probably pass objects that implement the renamed interface already, but construction sites elsewhere still need a look. Testing is mostly a compile check. A small test could build the cache with stub Provider2 instances and confirm the fields hold them unchanged.